The callbacks behind the audio recording screen are hard to read. The two-argument constructor takes a parameter named `i`, `invoke` takes one named `obj`, and the looked-up label strings sit in locals named like `r7`, `r63` and `r73`. None of these names says what the value is. Anyone tracing how the recording toggle, the secondary-button label or file playback reacts to state has to work out each variable from scratch. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly the same.

`RecordingStateCallback` is a `Lambda` implementing `Function1`. The constructor stores an int into `this.action` and the fragment into `this.fragment`. `invoke` switches on that action. In case 0 it casts the argument to `Boolean`. When it is on, the status icon becomes visible and the primary button gets the text of resource 2132017535. When it is off, the icon is set to 4 (invisible), the primary button gets 2132017570, and the secondary button is enabled again. In case 1 it casts to `Boolean` and sets a label on the secondary button; on the false branch that label is 2132017536. In case 2 it casts to `File` and plays it if it exists. The logic is fine. The problem is purely naming. The constructor parameter is `i` even though it is assigned straight to `action`. The `invoke` parameter is `obj` even though each case immediately treats it as a typed value. The label strings live in `r7`, `r63` and `r73`, names that carry no meaning and differ only by accident.

I am renaming, not restructuring. The constructor parameter becomes `action`, matching the field it fills. The `invoke` parameter becomes `value`, since it is whatever the observed state delivers. Each label local becomes `text`, because all it does is feed `setText`. I could collapse each of these into an inline `setText(getString(...))`. I keep the locals so that each rename stays a one-for-one swap and the evaluation order is unchanged. I also leave the local `int i = this.action` and the `bool`/`bool2` locals alone for now. Those are a separate tidy-up, and touching the switch would blur a change that should be purely mechanical.

Reusing the name `text` in several branches is legal here. Each sits in its own nested block inside a different `if` branch or case. None of those blocks opens inside another's scope, so there is no redeclaration in the same scope and no shadowing of a field. Renaming the constructor parameter to `action` does shadow the field inside the constructor, but `this.action = action` makes the assignment explicit. The casts, the null checks through `Intrinsics.checkNotNull`, and the `throwUninitializedPropertyAccessException("binding")` paths all stay exactly as they are.

The same treatment belongs in the sibling classes that share this shape. In `RecordingControlListener` the constructor parameter, the status-text string, and the `x_25`/`t7` locals around the `selectedFile.observe` call become `selectedFile` and `owner`. That observe call constructs `RecordingStateCallback(audioRecordingFragment, 2)`, and the positional call is unaffected by the parameter rename. `RequestStateCallback` gets the same `action`/`value`/`text` renames, and `ComposeStateObserver` replaces `this$0`, `d` and `r`. Callers pass arguments positionally, so no call site needs to change. I still need to check any other places that construct these classes.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For action 0, true should make the icon visible, set the primary label to 2132017535 and disable the secondary button. False should hide the icon, set 2132017570 and enable the secondary button. For action 1, false should set 2132017536 on the secondary button. For action 2, an existing file should play from its absolute path, and a null file should leave the result null. Beyond that, compiling cleanly is the main check.